The learn screen's reload effect is built on the project's own coroutine wrappers (`app.continuation`, `app.coroutine.intrinsics`, `app.util`) rather than the standard Kotlin coroutine runtime. It should run as an ordinary suspend lambda on the real Kotlin and kotlinx.coroutines types, like the other UI effects moving off the same wrappers. Its behaviour stays as it is: each run dispatches `InitializeStacks` to `LearnViewModelV2`.

Right now `ReloadLearnEffect` extends the in-house `ContinuationImpl` and implements a raw `Function2`. It takes `Continuation` and `CoroutineScope` from the `app.*` packages and calls `CoroutineUtils.throwOnFailure` before it dispatches `InitializeStacks.INSTANCE` to the view model and returns `Unit.INSTANCE`. It never suspends. Sibling effects such as `NextUpSelectionEffect`, `RequestOtpFocusEffect` and `VisibilityCallbackEffect` are moving to the standard runtime at the same time. Leaving this one on the wrappers would keep two coroutine type systems alive, and its `Continuation` would probably not interoperate with Compose or kotlinx launch sites. So I switch the base class to `kotlin.coroutines.jvm.internal.SuspendLambda`, which matches what the compiler emits for suspend lambdas. I implement `Function2<Object, Object, Object>`, take `Continuation` from `kotlin.coroutines`, take `CoroutineScope` from kotlinx, and use `ResultKt.throwOnFailure`.

The body itself doesn't change. There is still no guard against repeated runs; each invocation dispatches again. I still need to check that the constructor's `super(2, continuation)` and the `create`/`invoke` overrides fit `SuspendLambda`'s signatures, and that callers now pass a standard `Continuation`. A test should confirm that one invocation dispatches exactly one `InitializeStacks` and returns `Unit`. It should also confirm that a second invocation dispatches again, and that a failed `Result` passed to `invokeSuspend` throws before anything is dispatched.